The icon-building helpers used across this screen lambda (the filter-list, description, close, arrow, download, add, delete and keyboard-arrow-down icons, among others) are being moved to return a proper ImageVector. This class still stores every result in a local typed as f_2, an unclear type, so it no longer lines up with those helpers. Its references to `j` and `k_2` also still point at `app.modifier` while those classes are moving to the `s3` package. The file should compile against the updated helpers and packages, with every case rendering exactly as it does now.

ScreenLambda is one Function2 that switches on an index. Most cases follow the same shape. They cast the target to p_2 as the composer. They emit content unless the low two bits of `changed` equal 2 and `composer.D()` is true, and in that case they call `composer.Q()`. Otherwise they fetch an icon from a static helper, optionally resolve a label through `e8_2.d` or use a literal, optionally read a colour from the q1_2 that `composer.l(t1_2.a)` returns, and hand everything to `t3_2.a`. In every one of these cases the icon is kept in a local declared as f_2. That type name is unclear and says nothing about what the value is.

The helpers feeding those locals are changing their return type to ImageVector. That covers MapShapeComposables.getFilterListIcon, ReportScreens.descriptionIcon, FontProviderLoader.loadIcon, NavigationSectionsKt.getCloseIcon, ChartPanel.getArrowLeftIcon, UnsavedChangesGuard.buildArrowRightIcon, TicketComposables.getDownloadIcon, MainScreens2.buildAddIcon, AppScreens2.getDeleteIcon and ReviewScreensKt.keyboardArrowDownIcon. Once they return ImageVector, an f_2 local either fails to compile or forces a cast that hides what the value is. Separately, `j` and `k_2` are moving from `app.modifier` into `s3`. The case that builds a node calls `h2.d_2.Z(composer, materialized, j.d)`, so the stale import would break that case too. `h_2` and `i_2` stay in `app.modifier`, so only those two imports move.

I'm going to retype each icon local as ImageVector and change the two import lines. I considered using a shared base type, or casting at each call site to keep f_2. That would keep the unclear name alive, and it only works if `t3_2.a` still takes f_2 in that argument slot. The cleaner route is for the local's type to match what the helpers return and, presumably, what `t3_2.a` takes. I still need to check `t3_2.a`'s signature in its own file. If it still takes f_2, retyping the locals alone won't compile. I also need to make sure ImageVector is imported here, from the Compose graphics vector package, or this file gains a new unresolved symbol.

Nothing else in the bodies should move. The flag arguments passed to `t3_2.a` (48/4, 0/4, 48/12, 0/12, 432/0, 384/0) stay as they are. So do the tints: `colors.s`, `colors.q`, `0L` and `ColorTokens.getOutlineColor()`. The literal labels "Previous month" and "Next month" and the `StringResources.getString("Delete document", composer, 6)` call stay too. The modifier built from `n_2.s` with `d_2.p(..., 22)` is also left alone. This is a typing and package change, not a behaviour change. The branches that only call `composer.Q()` never touch the icon.

There are a few edge cases. FontProviderLoader.loadIcon is used in cases 9, 14 and 21, and ReportScreens.descriptionIcon in cases 5 and 7 and the node-building case, so each helper has to change in one place for all of its callers. Some index between 0 and 28 may use a helper I haven't listed. I'll search the whole switch for any remaining f_2 so that no case is missed. I'll also search the project for other uses of `app.modifier.j` and `app.modifier.k_2`, because those files need the same import change.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test that drives a few indices would pin down behaviour. One with a label, such as case 10 with the clear string. One with a literal content description, such as case 11. The node-building case that uses `j.d`. Each should render an icon with the expected content description and tint. The skip path should also be covered: when `changed & 3` equals 2 and `D()` is true, only `Q()` runs.